On the department screen, every dynamic button is set to the tablet text size even on phones, because the size is applied whether or not the device is a tablet. The tinted circle prepared for conversions is also never shown. Phones should get the normal button text size, and the circle should appear tinted.

In DepartmentActivity the button loop first sets a text size, then runs an empty block when R.bool.isTab is true, and after that calls btn.setTextSize(Constants.buttonTxtSizeTab) outside the block. That overrides the size on every device. The fix is to move that call inside the isTab block so only tablets get it. The same misplaced call probably shows up in ConversionKpiActivity, MainActivity and DetailActivity, so I want all of them corrected the same way.

In the conversions branch, imgCirl is loaded from R.drawable.circle and given a PorterDuff MULTIPLY filter with R.color.rectlayoutcolor. Then imgCircle.setBackgroundResource(R.drawable.circle) loads a fresh, untinted drawable, so the filter has no effect. I'll pass imgCirl to setBackgroundDrawable instead. It is deprecated, but it takes the filtered Drawable directly. A test should check that a phone gets the normal size and a tablet gets the tablet size.